The pager adapter behind the chooser panels and the image viewer has fallen out of step with the shared helpers and model classes it uses. The string helper, the theme colour getters, the image viewer's item collection and the panel views now go by different names or types. The adapter refers to the old ones, so it probably no longer builds. I want it to compile against the current classes and behave exactly as before: the same page counts per kind, read-only titles with the red lock icon, and image pages loaded from the viewer's entries.

The adapter picks its behaviour from `kind`. For kind 2 it reports the image viewer's item count and builds one zoomable image page per position, taking the URI of the `FileSource` at that index. The title code pads read-only titles with two spaces and tints a lock drawable with the theme's red text colour. The other kinds add panel views straight to the container. Every one of these paths calls shared code that has moved on. The viewer's collection now exposes `size` and `items`, not `count` and `entries`. The string concatenation helper is now `StringUtils`. The theme's colours are read as properties such as `appRedText`, in the same way the media chooser panel now reads `appPanelText` and `fontSizeNormal`.

I am keeping this a one-to-one swap of names, with no rework of the logic. The page counts, the span layout and the 10x / 1.35x zoom settings should come out identical. For the kind-2 branch that means `item.size` for the count and `item.items[position]` for both the image source and the `decodeContentUri` call. The `FileSource` cast stays as it is.

The typing needs some care. In the kind-0 branch the view comes from a `when` whose position-2 arm returns `MediaChooserPanel.host`, and that is typed `Any`. The result therefore has to be cast to `View` before `addView`. In the kind-1 branch, `ImageViewerPanel.itemLoader` is a nullable `GalleryView`, so position 0 needs a non-null assertion. If the loader has not been set when the pager asks for that page, it throws. I still need to check that the panel assigns `itemLoader` before it attaches this adapter. The cast on `host` to `View` likewise depends on what the panel stores there.

The panels themselves change in step with this. Their pager field becomes `FaViewPager`, and the `AdState` setup uses `create`, `value`, `pickerMode`, `maxChecked` and `onLaunchStream`. Image load errors go to the viewer through `PageImageListener`. A test should pin down three things: `getCount` for kind 2 equals the size of the viewer's items; the title gains two trailing spaces and a lock span only when the location is read-only; and the image page at a given position loads the URI of that item.